On the wait-received orders screen, two things go wrong. When the fragment is recreated, the order list does not start from the first page. The cancel/remark dialog can also carry over the text from an earlier opening. Its character counter ignores spaces, so the counted length does not match what is actually submitted. The list should start fresh, and each dialog should start empty with an accurate count.

The view setup reads the user id and, if one exists, calls queryOrder with statusType and PAGE_NO. PAGE_NO keeps whatever value paging last left it at. After the view is rebuilt, the first query can therefore ask for a later page instead of page 0. I reset PAGE_NO to 0 right before that initial query. That gives every fresh view setup the same starting point, whether or not a user id is stored.

The dialog has a similar problem. currentReason is only updated in afterTextChanged, so it still holds the previous text when the dialog opens again. If the user submits without typing, that stale reason would probably go along. I clear it when the dialog is built. In afterTextChanged, str strips spaces before the check against limit, while currentReason keeps the raw text. A reason full of spaces can pass the check and still go over the limit. I drop the replace so the length check runs on the same text that is stored. A test should check that the first query uses page 0, that a reopened dialog starts with an empty reason, and that spaces count toward the limit.